The work order card in CustomHelloTIMUIController copies fields into single-use locals before building its labelled text. Similar throwaway copies appear in a few activities. They add noise without purpose. Clean them up so the code reads directly and the displayed text and colouring stay exactly the same.

Before building the two SpannableStrings, the card code copies customHelloMessage.server_order_name and customHelloMessage.sub_work_order_name into locals named after the fields. Each local is used once, right after it is declared. The other spots follow the same pattern: finalUrl in MorePhotoActivity and mMediaType1 in SendBusinessCircleActivity. Those copies look like leftovers from capturing values for lambdas or inner classes. In this method no such capture needs them, so I plan to read the fields inline.

Behaviour has to stay identical. The text is still "综合工单名称：" or "子工单名称：" followed by the field. A null name still concatenates to "null", as it does now. The grey span still covers indices 0–7 and 0–6, which are the label lengths, so the name itself is not coloured. Nothing else in the method needs to change. Any check should confirm that the rendered text and span ranges match the current output for normal names and for null names.